Across the activities, the callbacks that parse server responses use misleading local names. A parsed bean is called `gsonUtil`, the raw response is sometimes `obj`, and there are backtick `object` parameters. The aim is to make the naming consistent and readable without changing behaviour, so these handlers are easier to follow and review.

In this activity's `onResultSuccess`, the result of `GsonUtil.getInstance().fromJson(json, AfficheDetailBean::class.java)` goes into a local named `gsonUtil`. That reads as if it held the utility itself rather than the parsed bean. When the value is not null, `result.now_news` fills in the title, time and body. I am renaming the local to `bean` and leaving the null check and the view updates alone. A null parse still skips everything, which leaves the fields empty.

This is a pure rename, so the question is consistency rather than logic. The same pattern shows up elsewhere. Other activities have `gsonUtil` locals, `onResultSuccess(url, obj)` where the string is really JSON, and backtick `object` names. Those are getting the same treatment in their own files: `bean`, `json`, `obj`/`item`, and unused assignments dropped. No test should see any difference. It is enough to check that the detail screen still shows the title, time and body for a normal `village_news` response.